A Google Workspace backup set covers each user's Gmail, Drive and Tasks, but not their contacts. Asking for "Google Workspace/Users/<user>/Contacts" is rejected as "Not a Google Workspace user or area". Selecting a whole user, or every user of the domain, leaves contacts out. Users who rely on the backup lose their address book and contact photos if the account is damaged or deleted.

Contacts and their photos should be backed up like the other areas. Deselected users and paths inside a user should be respected. Each user's run should also report how much was backed up.

Today the backup command builds Gmail, Drive, Tasks and Directory clients from one credential and points them at the configured endpoint when one is set. It then turns each selected source into a map from user to areas. "Google Workspace/Users" expands through the Directory API to every user not deselected, and each gets Gmail, Drive and Tasks. A path "Users/<user>" gets the same three areas. "Users/<user>/<area>" is accepted only when the area is one of those three; anything else throws a BackupException. So the command does not recognise contacts anywhere, even though the source class is gaining a Contacts area that it reads through the People API.

The command has to build a PeopleService next to the other clients and give it the same root URL override. Otherwise a test or alternate endpoint would send contact calls to Google's real service. That client is passed into the GoogleWorkspaceSource constructor, which now takes it after Tasks. CONTACTS then joins the default area list in three places: the whole-domain expansion, the single-user expansion, and the allowed second path segments. I considered deriving the defaults from one shared list so they cannot drift apart. However, the existing code lists the areas inline, and the source class names each area with its own constant, so I add CONTACTS beside the others at each spot.

Deselection is a second gap. The Directory expansion drops a user whose "Users/<user>" path is deselected. Nothing lets the source skip a deselected path inside a user's area, such as one contact or one Drive folder. I build a SelectionFilter from the final set of users, as "Users/<u>" paths, together with the set's deselected list, and expose it through a package-private isSelected(path). The filter has to be built after the loop over sources, once the map is complete; before then, users added by the domain expansion would be missing. The source already holds a reference to the command for reporting items, so giving it isSelected is the smallest route. I still need to check how the source calls isSelected and whether its paths match the "Google Workspace/Users/..." form the filter is given. If the source passes paths rooted differently, nothing would be filtered.

For reporting, after each user's job I log the source's getItemsDone() and getBytesRead(). The source already keeps those counters. The log line is only informational; errors still come from the job log's "ERROR: " messages as before.

Edge cases: a user who exists both through the domain expansion and an explicit path is added only once, because of the containsKey check, so contacts are not listed twice. The area path ID for Contacts becomes "people:" in the source. A user with no connections should produce an empty area, not a failure. I also update the class comment to mention "/Contacts" and the deselection behaviour. The separate source explorer still names only Gmail, Drive and Tasks as modules, and probably needs Contacts later.

A test should create a contact with a photo on the fake Google server and back up "Users/<ann>/Contacts". It should assert two stored blocks, the "<id>.jpg" photo with its exact bytes and the JSON containing the display name. It should then change the photo, which gives it a new URL, and check the photo is stored again. Tests for a whole-user selection should now expect contacts too, and a deselected user or path should leave nothing stored under it.